When a user shares a long-term research call and then rotates the device on the share screen, the rebuilt share card loses the call's details, such as the target price. The card should show the same long-term call again after the screen is recreated.

In the long-term branch of the category handling, ClickAndShareActivity reads the LongTermResearchModel from the AppHelper2 singleton and then sets researchModel to null. The existing comment says this on purpose: the model can be read only once, and a second populateView for the category gets null. A configuration change recreates the activity. The recreated screen then runs populateView again and finds nothing, so fields like tvTargetEquity stay empty. The fix is to stop clearing the field on read and let the singleton keep the model until the next share overwrites it. I'll also rewrite the comment to describe that lifetime.

I prefer this to saving the model in instance state because the handoff already lives in AppHelper2, and keeping it there is the smallest change. The cost is that a stale model stays in memory after the screen closes. It probably gets replaced whenever a share sets researchModel, but I should check that every long-term share path assigns it before starting the activity.

For the test, I'll launch the activity under Robolectric with a seeded long-term model and intent extras. I'll wait for tvTargetEquity to read "1800", apply a landscape configuration change, and assert that the target reads "1800" again. The population probably depends on a link lookup, so the test has to idle the main looper while it waits.